The response-handling callbacks in the earnings screen read the server's "response" field as a JSON array, but they store it in a local variable called `response_obj`. That name suggests a JSON object, while the next line then pulls the actual object out of it, also named `response_inobj`. Anyone reading or changing these handlers can easily mix up the two. The same pattern is repeated in five callbacks. I want the array variable in each of them renamed so the name matches what it holds. Parsing behaviour, success checks and UI updates should stay exactly as they are.

In each of the five response callbacks in `EarningsFragment`, the code does the same steps. It hides its own progress indicator (`hide_progress_1` through `hide_progress_5`) and reads the body into `jsonResponse`. It then builds a `JSONObject` and calls `getJSONArray("response")`. That array is held in `response_obj`. `optJSONObject(0)` is called on it to get `response_inobj`, whose "success" string is compared to "true". The local name `response_obj` is wrong for a `JSONArray`. With `response_inobj` sitting right after it, the pair reads as if both were objects. That makes the code harder to follow than it needs to be.

I'll rename the local to `response_arr` in all five places and leave everything else alone. The type stays `JSONArray`, the key stays "response", and the first element is still taken with `optJSONObject(0)`. I am keeping `response_inobj` as it is. It already describes an object, and renaming it would widen the edit for no gain. I am also not pulling the repeated parsing into a shared helper, even though the five copies invite it. That would change structure and error paths, and this is meant to be a naming fix only. A similar readability clean-up is also being made in the redeem-bonus activity, where extras go straight into `setText` calls.

Since the variable is local to each callback, the rename cannot clash with other members. I still need to check two things in each block. First, that no later line in the block still refers to `response_obj`. Second, that no other variable in the same scope is already named `response_arr`. Either one would stop the build. Edge cases such as an empty array keep their current behaviour, because the calls are the same. For example, `optJSONObject(0)` returns null and `getString` would then throw. I am not trying to change that here.

No behaviour changes, so a test only needs to confirm that parsing is unchanged. A sample body whose "response" array starts with an object holding "success": "true" should still take the success branch. One with "false" should not. A clean compile is the main check that every reference was updated.